The document controller no longer matches the reader's interfaces and document API, so it cannot be built or used. It refers to nested enum and error types in a form that does not resolve. Its document calls (location lookups, search, selection, area rendering, page population) use signatures the document does not offer. Behaviour is also missing. Opening a book leaves no pages populated. A layout change never updates the page count. Zoomed area renders have nowhere to land. The location-visible callback cannot tell whether the current pages are fully populated. The controller should compile against the current interfaces and behave correctly for these paths.

The controller imports and names its nested types as `ReadingEnums$DocumentType`, `ReaderErrors$DocumentOpenErrors` and the like, and those names do not resolve. The controller interface has become a full contract that extends Runnable. It declares `open`, `setPageFlow`, `setLineHeight` and the others with `ReadingEnums.X` parameter types. Until the controller uses the same dotted names, its `@Override` methods do not match the interface. I am switching every import, field, parameter and comparison to the dotted form and importing `ReaderErrors` and `ReadingEnums` themselves. This is mechanical, but it has to cover every use, including the page-shift and page-flow checks in `updatePageGroup`, `canTurnBackward`, `canTurnForward` and the turn logic.

The document API has also moved. The lookups are now `getLocationFromIntrinsicPage`, `getLocationFromPagePosition` and `getLocationFromSerialized`. `selectText` no longer takes the page group. `populate` wants the old page group copy as a reference, probably so it can reuse work from the previous layout; that copy is already captured next to `newPageGroupCopy`. `renderPageArea` now takes a `RenderBuffer` and returns a render error. I could wrap the old calls in adapters, but updating the call sites keeps a single path and keeps the controller honest about what the document does.

The render change is the one with real lifetime concerns. I check a buffer out of the state's `RenderBufferPool` and build a check-in runnable. On `DocumentRenderErrors.None` I update the rendering and hand the buffer and the check-in to `applyZoomedRenderBuffer`, so the page returns the buffer once it is done with it. On any other result I run the check-in at once so the buffer does not leak. A test should confirm that a failed render leaves the pool as it was.

Search no longer returns a list in one call. The document's `search` gives one result, or null. I loop until I have `resultCount` matches, the document returns null, or `isSearching()` turns false. Stopping the search can then break the loop between matches, rather than only after one big call. Each later call starts from the previous match. The old `results != null` guard stays harmless. The listener still gets the matches one by one after the searching flag is cleared.

There are three behaviour gaps. After a successful `loadDocument`, `open` restores style templates and markup but never populates pages, so I follow those steps with `updatePageGroup(state.getCurrentLocation(), false)`. The open event is still sent either way with the error from loading. In `setPageLayout`, the task now gives the layout to the document first. If `setLayout` reports a change, I reset the total page count from `getTotalPageCount` before repopulating. I only do this when the document is open. The visibility check now calls `onChecked(result, isCompletelyPopulated, location)` on the current page group, still on the document thread. The caller can then tell a false negative that comes only from partly populated pages.

Tests should pin down several things. Opening a book yields populated current pages before or around the open event. A layout change that alters pagination changes the reported page count. The visible-location callback reports the populated flag. A search stops at `resultCount` or at the end of the matches. Rendering through the controller returns buffers to the pool in both the success and the failure case. The direction that search advances after each match also needs a careful look against the forward and backward cases.